Callers of FlexiPlayerPresenter cannot learn about player state changes such as the stream becoming prepared. Only errors are passed through today. The player activity needs state updates so it can log them and resize the player GUI once playback is prepared.

FlexiPlayerPresenter keeps a GenericPlayer.ErrorListener through setErrorListener. When it builds the FlexiPlayer, it passes that listener on with player.setErrorListener(errorListener), and then it sets the sources. No state listener is ever passed along. A controller wrapping the presenter therefore has no way to react to GenericPlayer.State changes such as PREPARED, and that is the point where the activity wants to update the player size.

I'll mirror the error-listener pattern. I add a stateListener field and a setStateListener setter. Where the player is constructed, I call player.setStateListener(stateListener) next to setErrorListener. That keeps the presenter's API consistent and avoids a separate callback path. The listener is read only when the player is created, so it has to be set before the presenter builds the player, just like the error listener. If it is never set, null is passed, the same as for errors. I should still check that FlexiPlayer accepts null there. A test should confirm that a listener set before playback gets onStateChanged with PREPARED.